Screens call emptyLayout.setErrorType with bare integers such as 1, 3 and 4. From the call site nobody can tell which number means the network-error state, the no-data state or the hidden layout, so the same pattern is copied across many activities and fragments and is easy to get wrong. The calls should read by what each state means, with no change in behaviour.

In this activity, the error callback sets state 1 when records is empty. The success path also sets 1 when the response is not ok or its result is null. After appending a page, it sets 3 if records is still empty and 4 otherwise. These numbers mean the network-error, no-data and hidden states of EmptyLayout, and 2 probably means loading, as the order list fragment uses it. None of this can be read at the call site.

EmptyLayout already exposes named constants: NETWORK_ERROR, NODATA, HIDE_LAYOUT and NETWORK_LOADING. So I use those rather than adding an enum or a wrapper method. Each value stays exactly the same, and the conditions stay exactly as they are, including the records.isEmpty() test after the merge. The same replacement has to be made in every screen that passes literals: fans, cash records, bank list, search, trade and order lists, and others. A repo-wide search for setErrorType with a digit argument should then confirm that none are left. No test is needed beyond confirming that each constant still equals the literal it replaces.